In the choose-conversation list, an "owner" row whose place has no icon can show the wrong avatar. Because rows are recycled, a photo loaded for an earlier row, or one still loading, may appear on the recycled row. This is most likely when the place name is also empty. Such rows should show only their own letter avatar, or nothing at all.

In getView, when type is "owner" and place_icon is empty, the code builds a round-rect letter drawable from the first character of place_name and sets it on viewHolder.conversationAvatarIv. The other branch loads the avatar with Picasso. Because the view holder is reused, a Picasso request started for an earlier position can still be pending on the same ImageView. When it finishes, it overwrites the letter avatar. If place_name is empty, nothing is set at all, so the old bitmap simply stays.

My fix is to cancel any Picasso request on that ImageView as soon as I enter the no-icon branch, before setting anything. When the name is empty, I explicitly set the drawable to null instead of leaving it alone, and I update the comment to say so. The other branch presumably starts a new Picasso load, which replaces the old request, so it needs no change. To test this, scroll a list that mixes rows with icons and rows without icons, including rows with empty names, and check that no recycled row shows a foreign image.